The example seeds the repository's anonymous user by putting a RepId on the GAMUser row. User-to-repository membership now lives in its own UserRepository table. So the example has to seed the data the same way, or loading the repository cache won't find the anonymous user.

Right now the example inserts a Repository row whose RepAnoUserGUID is "example-anonymous". It then inserts a GAMUser row carrying both UserGUID and RepId 1. After that it calls gamloadrepositorycache.executeUdp("example-rep", true, ...) and prints the load errors and the cached repository. The loader's lookup for the anonymous user is moving from GAMUser to UserRepository, keyed by UserGUID and RepId. The current seeding would therefore leave that lookup empty. It would probably surface the error the tests check for as code 22.

I'll split the seed into two statements. The first creates the GAMUser row with only UserGUID. The second adds the membership row in UserRepository with UserGUID "example-anonymous" and RepId 1. Keeping the GAMUser insert still matters, because the user should exist as a user in its own right. The test fixture changes the same way. Its "missing anonymous user" case now deletes from UserRepository instead of GAMUser, which pins down that the membership row is what the check relies on. Running the example should then print empty load errors.